Several fields in the form screen carry state that is hard to follow without context. It isn't clear why the image path fields are static, what the offline data string holds or who reads it, when the latitude and longitude stop being 0.0, that the direct-DB flag is text rather than a boolean, or that the attachment name and icon arrays must line up. Short field-level notes should explain this, so the next person can change the form code without breaking these assumptions.

Right now the fields sit in a long block with few notes. imageFilePath and imagefilepathcamera are public static strings. str_spnr_offlineData starts empty. latitude and longitude start at 0.0 and already have a one-line note. DIRECT_DBCALL is the string "false", with a note saying it becomes "true" only inside CALL_GETCHOICE_loadm. prgmNameList and prgmImages are parallel arrays, and that is already stated once. No code behaviour is wrong. The trouble is that the reasons behind these choices are not written down.

I want to stay with field-level Javadoc and leave names, types and static-ness alone. Turning DIRECT_DBCALL into a boolean or merging the two arrays into one list of pairs would be a refactor that reaches every caller and the choice service call. I haven't traced that work. For imageFilePath, my guess is that it is static so the path set before launching the camera survives until the result comes back, but I still need to check the activity-result handling. Likewise, I need to confirm that the "fill" action reads str_spnr_offlineData as JSON rows from the offline dependency query before I write that down.

I'll add a sentence each to latitude/longitude, DIRECT_DBCALL and the parallel arrays, next to the notes already there. That leaves some overlap that a later pass could merge. The chart screen is getting the same kind of per-field notes, so the style will match. Nothing runs differently, so no test is needed. A reviewer should just check each comment against how the field is actually used.